Every UI actor lookup in the screens still needs a hand-written cast to the expected widget type. These casts add noise, and they can quietly disagree with the declared type. Lookups should return the type the caller is assigning to, so screens can drop the casts with no change in behaviour.

Right now each field in GameScreen is set by calling findActor and casting the result by hand. timeLabel, levelLabel and moveLabel are cast to g_2, pauseButton and guideButton to b_2, and starButton in the constructor to b_2. shuffleButton needs no cast because findButton already declares b_2 as its return type. The same pattern repeats in the other screens, GameBoard and TutorialBoard. In at least one place in WinScreen, bt is declared b_2 but its lookup is cast to e_2. That compiles, but it shows how easily the cast and the declared type drift apart.

I'd rather have the lookup methods infer their return type from the assignment target, and probably do the same for findGroup, findIChild and GetActor. A per-call class argument, like the existing findActorAs, would also work, but it is wordier for the common case. With inference, a wrong type still fails with a ClassCastException where the result is assigned, just as the explicit cast did. Calls that don't fix a target type may still need a type witness or a local variable; the overload of UiFactory.addClickListener still needs a look. Every call site loses its cast, and imports that are no longer used go away. A test should check that the screens build and bind their actors, and that asking for the wrong type still throws at the lookup.